Our Moshi JSON adapters (Device, SharedLink, Child, Parent, ParentCommand, ConnectionStats ice candidate, and others) refer to Moshi's internal helper class by the bare name `Util`. That generic name is easy to confuse with, and can collide with, a project helper of the same name. The adapters should clearly refer to Moshi's helper, with parsing behaviour unchanged.

Each adapter imports `com.squareup.moshi.internal.Util` and calls `Util.unexpectedNull` when a field holds an explicit JSON null. Parent's adapter calls `Util.missingProperty` for a required `name` that is absent. It passes `Util.DEFAULT_CONSTRUCTOR_MARKER` when it looks up the synthetic default-arguments constructor. A bare `Util` in these model packages is ambiguous to a reader. It probably also gets in the way of importing or adding any project class with the same simple name. An import alias (`Util as MoshiUtil`) fixes this in one place per file and keeps call sites short. Writing the fully qualified name at every call site would be noisy. Renaming some project class would touch far more code.

The alias has to be applied to every reference in a file, or that file will not compile. The same rename needs to reach every adapter that imports Moshi's `Util`, and I still need to grep for the ones I haven't opened. No logic changes. Existing tests should still confirm several things: an explicit null for `name`, `deleted`, `type`, `t` or `api` throws; a missing `name` in Parent throws; and absent keys fall back to defaults, such as "NONAME" for Device, through the default constructor.